The weekday picker's click listeners cast every element of the activity's weekday list to Weekday before calling isSelected or setIsSelected. These casts are noise that hides the intent and suggests the list is untyped. The list should be typed so the listeners read cleanly without casts.

WeekdaySaveClickListener walks seven entries of activity.list from the end. For each selected entry it adds 2 to the power i into rWeeks, so the first entry maps to 64 and the last to 1. It casts every element with (Weekday) before calling isSelected. WeekdayItemClickListener does the same double cast to toggle the selection. These casts exist because the list is probably declared as a raw List. The cleaner fix is to give the activity's field the element type Weekday, not to keep casting at each use site. That field declaration is in the activity and still needs a look.

Once the field is typed, both listeners drop the casts and their Weekday imports. Behaviour stays the same: the same indices are read, and the bitmask arithmetic is unchanged. A test should pin down the mask values, for example all selected giving 127 and the first alone giving 64. It should also check that toggling an item flips its selection.